When a payment result comes in, YXSDK records the money once per registered listener. With two listeners, one payment is counted twice in the day's total and in the per-user total, and with no listeners it is not recorded at all. Each payment should be tallied exactly once, however many listeners are registered.

In YXSDK.onPayResult, the calls to CommonUtil.SetTotalMoney and CacheUtil.setUserTotalMoney sit inside the loop over listeners. The day's total is updated only when the pay SDK type is above 100 and at most 106. So the stored totals scale with listeners.size(). The existing test even works around this: it expects totalMoney to start with 600 times countListeners(). I'll move both updates ahead of the loop, with the same 101..106 condition guarding SetTotalMoney. The loop then only notifies listeners, and the totals become independent of who is listening. Keeping them in the loop and guarding for the first iteration would still skip recording when the list is empty, so that approach doesn't work.

The test should register a second listener and check that both listeners receive "pay 600" and "pay 100". It should check that totalMoney starts with "600_", since type 201 is outside the range, and that the per-user total, keyed by the stored USER_ID, is exactly 700. The countListeners helper then has no use and goes away. I'll also update the method's doc comment to match the new behaviour.